Callers expect `CoroutineLauncher.launch` to hand back a job of the app's own job type. Today it returns a bare kotlinx `Job`, so code that needs to cancel the launched coroutine through that type, or report a child's failure to it, cannot work with the result.

Right now `launch` picks the context: an empty one if bit 1 of `defaults` is set or `context` is null, otherwise the given context. It then calls `BuildersKt.launch` with `CoroutineStart.DEFAULT` and returns that `Job` directly. The callers work through the short job interface `gv2`, which extends kotlinx's `Job` and adds `g`, `K` and `I` on top of `cancel`. A plain kotlinx job is no `gv2`, so casting the result would fail. I don't want to change how or where the coroutine starts. I only want to wrap the job it returns in a small class that implements `gv2` and delegates every `Job` call to the real job, which Kotlin's `by` makes trivial.

The context logic and the start mode stay as they are. The return type changes to `gv2`. Every caller of `launch` still needs a look, in case one relies on the exact kotlinx job type. A test should check three things. First, the returned object is a `gv2`. Second, calling `g` or `K` on it cancels the underlying coroutine. Third, `K` with a cause that is not a `CancellationException` still cancels it, with no cause attached.